The data-binding classes pass their layout as a bare integer such as 2131560579 to inflateInternal and bind. Nothing in the source says which layout these numbers mean. If resource ids are reassigned, the bindings would inflate or check the wrong layout without any error. Each binding should name its layout resource symbolically, so readers can see the link and the build keeps it correct.

In SearchActivity2WithFlutterBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131560579, and the deprecated bind overload passes the same number to bind before casting the result. The comments already say the id differs from SearchActivity2Binding's and must be shared by all overloads. The code does nothing to enforce that. A hard-coded integer only points at search_activity2_with_flutter for as long as the resource table happens to assign it that value, and a reader cannot check the distinctness claim by eye. I will use R.layout.search_activity2_with_flutter in all three places. That ties each call to the layout by name, lets the compiler resolve the current value, and makes the overloads visibly agree. The other overloads probably delegate to these, so they need no edits, but I should confirm it.

I could hoist the number into a private constant, but that still leaves it disconnected from the resource. R is the source of truth. The same literal-to-R swap applies across sibling bindings such as SearchEmptyPageBinding, ItemToolsBinding, ItemToolsBattleBinding and MineManagementItemBinding, and each must map to its own layout name. I need to check that R is imported or reachable from this package. A test should inflate through each overload and confirm the result is a SearchActivity2WithFlutterBinding. It should also confirm that bind on such a view succeeds and that the id differs from SearchActivity2Binding's.